The view-binding classes (VideoFragment_ViewBinding, FeedbackActivity_ViewBinding, USDramaTypeListActivity_ViewBinding, BrowserActivity_ViewBinding, QRCodeActivity_ViewBinding and others) already implement butterknife's Unbinder. But their view lookups, casts and click listeners go through helpers with unclear single-letter names such as c.d, c.c, c.a and b.a. Nobody can tell which call finds a view, which casts it, or what the listener does without opening the helpers. These bindings should call the binding library's own helpers by their real names, so each one reads plainly and stays consistent with the rest of the library.

Right now VideoFragment_ViewBinding imports g.c.b and g.c.c. Every non-clickable field gets its view from a call like c.d(source, id, description, Type.class). Each clickable view is fetched untyped with c.c, cast into the fragment field with c.a, and stored in a field such as searchButtonView or screenView. It then gets an anonymous subclass of b whose a(View) forwards to fragment.onViewClicked. The logic is fine. The problem is that none of these names say what they do, while the class itself already implements butterknife's Unbinder.

I want to replace the helpers with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Typed single-step lookups become Utils.findRequiredViewAsType. The untyped fetch of a clickable view becomes Utils.findRequiredView. The follow-up cast becomes Utils.castView. Each listener becomes a DebouncingOnClickListener that overrides doClick(View) and still calls fragment.onViewClicked(v).

I can't do this with a find-and-replace, because the single letters don't mean the same thing in every file. In this fragment c.d is the typed lookup. In FeedbackActivity_ViewBinding the typed lookup is written g.c.c.b, and in QRCodeActivity_ViewBinding it is Utils.b. So I map each call by what it does, not by its letter. A call taking source, id, description and a class is the typed lookup. A call taking source, id and description only is the plain lookup. A call whose first argument is an already-fetched view, followed by id, description and class, is the cast. The cast and the plain lookup take the same arguments as before, so the description strings stay exactly as they are. Those strings matter because they end up in the error message when a required view is missing.

A few spots need care. R.id.iv_search has a click handler but no fragment field, so it only gets findRequiredView with the description "method 'onViewClicked'" and a listener, with no castView. The order of bindings stays the same. Typed fields like mIvLogo and mUpdateText sit between clickable ones, and I keep them where they are. The reused local view variable is reassigned for each clickable view, and each value still has to be stored in its own field (searchButtonView, screenView, historyView, rechargeView, updateView, navigationView, searchView) before the listener is attached. The unbind method probably reads those fields to detach listeners. It still needs a look to confirm it doesn't call any of the old single-letter helpers.

The same switch applies to the other binding classes. FeedbackActivity_ViewBinding spells the helpers with fully qualified names, and its TextWatcher wiring for the contact field is unrelated to the click helpers. USDramaTypeListActivity_ViewBinding keeps its explicit casts around the lookups. BrowserActivity_ViewBinding has a single back-button listener. QRCodeActivity_ViewBinding already refers to Utils but calls it as Utils.b. Once no binding uses the g.c helpers, I should check whether anything else still imports them before deciding whether they can go.

For tests, I'd inflate the VideoFragment layout and bind it. Every field should be non-null and of its declared type. Clicking each of the seven wired views should call onViewClicked with that view, so the handler can tell clicks apart by id. Binding a layout that lacks one required id should fail with a message that includes that view's description string. After unbinding, clicks should no longer reach the fragment. Since the listener is now the library's debouncing one, I'd probably also check that two clicks posted back to back trigger the handler only once.